The record and playback screens of this J2ME media MIDlet are full of throwaway temporaries. A string gets built into a local, printed once, and never used again. Sometimes a second local just copies the first. In deleteStore the result of listRecordStores and the store name are each copied into a variable that is only read once. I'd like these inlined and the leftover names tidied so the code reads plainly. Behaviour must not change: the same console output, the same titles, and the same bytes written to the record store.

In VideoRecordForm, playerUpdate builds "playerUpdate: " + event into printEvent and prints it. The stop path does the same with "Recorded: " + recordedData.length. The save path is worse. It builds writeTypeString, copies it into writeType, prints that, and then calls getBytes on it. deleteStore stores the result of RecordStore.listRecordStores() in storeNames only to compare it with null, and copies storeName into name before calling deleteRecordStore. None of these locals carry meaning. They make each method look like it does more than it does. The other forms and screens have the same pattern: RecordForm, PlaybackForm, AudioScreen, VideoMenu, CaptureThread and VideoPlaybackScreen. I'm cleaning them in the same pass so the codebase stays consistent.

I'll inline the single-use strings straight into System.out.println. Where a value is used twice, it stays a local. The metadata line is printed and then turned into bytes, so it keeps one variable. I'll name it recordInfo, which matches the name VideoPlaybackScreen will use when it parses the same "type-:-length:-:date" format. I'm not merging the separators or changing the format. The parser depends on "-:-" and ":-:" exactly, and the reader's 100-byte buffer is unchanged.

Edge cases: the null check in deleteStore must still skip deletion when listRecordStores returns null. Exceptions must still land in the same catch that writes "deleteRMS Error - Exception:" to infoForm. A test should confirm the record bytes are identical for a given contentType, length and dateText. It should also confirm that console messages and form titles are unchanged, and that deleteStore on a MIDlet with no stores is still a no-op.